FeedParser walks the character and "talked" JSON arrays through an opaque backing field, `.u`, instead of the public JsonArray API. That ties the parser to an internal detail that is unclear and fragile. The parser should iterate the arrays directly, and parsing behaviour must stay exactly the same.

FeedParser loops over charactersArray and talkedArray by casting `.u` to List<JsonElement>. That field's name is unclear, and reaching into it depends on JsonArray's internals rather than its public contract. The same pattern appears in ManifestParser, BasicsDraft and CharacterEditorSections. Those files are moving to readable kotlinx.serialization names such as JsonArray, JsonPrimitive.isString() and getContent(). So FeedParser should follow the same approach. Since JsonArray is itself a List<JsonElement>, casting the array directly gives the same elements in the same order, and it needs no helper.

The loop bodies stay the same. Non-object character entries are still skipped. Talked entries are still lowercased with the root locale, non-strings become empty strings, and empties are filtered. Null arrays still fall back to the existing branches. A test should feed a mixed array (objects, non-objects, mixed-case strings, numbers) and check that the output matches the current results exactly. Other `.u` call sites probably need a look too.